In the service-package offline payment screen, a user can press confirm payment before uploading a payment voucher. Instead, they should see a "请先上传打款凭证" prompt, and nothing should be submitted. The package list must stay unchanged. Tests should guard this.

The ServicesJobsTest flow launches PayOfflineActivity and checks the account name. It then grants storage permission, uploads "package-voucher.jpg" and confirms. Nothing covers pressing confirm_payment_bt with no voucher chosen. That path is easy to break: the screen could send an empty certificate, or the confirm button could finish the activity. Either way the user is left with a half-made order and no hint why.

I put the check between the account-name assertion and the permission grant, because no upload has happened yet at that point. The test clicks confirm_payment_bt and reads the latest ShadowDialog. It asserts the common_dialog_content_tv text is "请先上传打款凭证" and dismisses the dialog via confirm_bt. It then asks the API for orderStatus 0 and asserts the row count still equals `before`, which pins down that nothing was submitted. The activity code may need a guard so it shows this dialog instead of posting. That still needs a look. The later upload steps of the test stay as they are.